The shared listener contracts (the sort bar's listener, the load-data layout's reload listener and the view callbacks) have been renamed, and BrandPDDFragment still overrides the old method names, so it no longer builds against them. Bring the fragment in line with the new names so it compiles again and keeps behaving exactly as before. Each sort slot must still send the same PDD sort codes, reset must still restore sortType to "0", reload must still start from page 1, and failures must still show the error state. Keep the comments that mention these callbacks accurate.

Right now the fragment overrides onRetry, onSortCouponPrice, onSortSales, onSortCommission, onSortPrice, onItemClick and onError. onRetry clears the filters and puts sortType back to "0". The four sort handlers clear the filters and set the code pairs 10/9, 8/7, 6/5 and 2/1, taking the higher number when asc is true. onItemClick sets page to 1, sets the layout status to 10 and calls loadData. onError hides the loading indicator, sets status 13 and stops the refresh spinner. The listener interfaces now use onReset, onPriceSortChanged, onCouponSortChanged, onSalesSortChanged and onCommissionSortChanged for the sort bar, and onReload(View, int) for the load-data layout. Because each method carries @Override, the old names no longer compile.

I'm renaming in place and keeping every body as it is. The sort callbacks are tied to slots in the sort bar, so each body moves to the new name for the same slot. The result is that onPriceSortChanged sends the coupon-price codes, onCouponSortChanged the sales codes, onSalesSortChanged the commission codes and onCommissionSortChanged the price codes. The new names don't describe the PDD codes well. That needs a look against the SortView slot order, but changing what a slot sends is outside a pure rename. BrandJDFragment follows the same slot-for-slot pattern. The error callback is a different case. In the JD fragment it becomes showError, but the view interface this fragment implements probably declares it as setRightText(String) now. That name is unclear for an error handler, but the override has to match it, so I'll check that interface before settling on it. showMessage keeps its name here and still hands the text to loadTransChain.

The comments also need updating. The sortType doc, the resetFilters note and the showMessage note name onRetry and onError, so they become onReset and setRightText. The onItemClick comment talked about an item click, which was never accurate for a reload listener, so it now just says a reload starts from page 1. The remark inside the reset handler that this fragment, unlike the JD one, drops the sort back to "0" is still true and stays.

The other implementers, including BrandJDFragment, JDDataListActivity and SearchResultActivity, are being moved to the same names. I still need to check the remaining ones so nothing keeps an old override. A test should confirm that each sort slot still produces the same codes (10/9, 8/7, 6/5, 2/1 with asc taking the higher), that onReset leaves sortType at "0" with the filters cleared, that onReload sets page 1 and status 10 before loading, and that the error callback still ends in status 13 with the spinner stopped.